The appliance power-management wizard integration test in UnitsDevicesIT fails after the page started rendering the supported PMD type list as "1: SPC, 2: SERVERTECH, 6: CYCLADES" instead of the raw map text. The test should check the format the page actually displays now.

The test opens the pmdmanagement-appliance.do wizard for the console unit and posts the selectAction step with actionChoosen 0. It then asserts that the response body contains "{1=SPC, 2=SERVERTECH, 6=CYCLADES}". That string is the default toString of a Java map. The page now formats the same entries as "1: SPC, 2: SERVERTECH, 6: CYCLADES", so the assertion fails even though the content is correct. Since no other file changes with this, the new format probably comes from rendering already in place elsewhere. I should confirm that before editing the test.

The fix is to update the expected literal to the new text. The ids, names and order stay the same, so only the separators and braces differ. I considered a looser check, such as looking for each name separately, but that would no longer confirm the ids and order that the later step depends on when it selects PMD type 2. The remaining steps stay as they are, including the check for the 'failed' wizard page.